The shared configuration class for the herbalife app has accumulated misspelled constant names: DIR_PUBLLIC_ROOT, MAX_COPE_COUNT, NOTIFICATION_HAS_METTING, TRNAS_PHONE_NUM, GOTO_REGISTER_ACTIVIRY, NOTIFYID_HAS_VOICE_OR_METTING, BIGER_SIZE, TRANS_PARCE_MSGS_ESSIONID, TRANS_BOOLEAN_ISHOWDRAWER and TRANS_BOOEAN_ISADDCONTACT. The typos make the constants hard to find, and some Javadoc comments repeat them. Please correct the spellings of these identifiers and the comments that mention them. Every value must stay exactly as it is, because the intent keys, broadcast ids and storage paths have to keep matching what senders, receivers and already-saved data expect.

STConfig is a bag of public static constants: storage directories built from Environment.getExternalStorageDirectory(), notification ids, intent extra keys, counts and a nested AvatarSize class. Several names carry typos. DIR_PUBLLIC_ROOT doubles the L. MAX_COPE_COUNT means copy. METTING should be MEETING in two places. TRNAS_PHONE_NUM swaps letters. ACTIVIRY should be ACTIVITY. BIGER_SIZE drops a G. TRANS_PARCE_MSGS_ESSIONID splits "MSG_SESSIONID" at the wrong letter. TRANS_BOOLEAN_ISHOWDRAWER is missing an S, and TRANS_BOOEAN_ISADDCONTACT is missing the L in BOOLEAN. The Javadoc repeats two of these mistakes, in the note about NOTIFICATION_HAS_METTING and in the warning that "phoneNum" differs from TRNAS_PHONE_NUM's "phone_num".

What matters here is that only the names change. The values are contracts. "phone_num", "sessionId", "isshowdr", "isadd", -404, 2 and 450 are matched by whoever reads the intent extras or handles the notification and activity codes. The comments themselves say so: sender and receiver must use the same value, and "phoneNum" and "phone_num" are not interchangeable. So every right-hand side stays exactly as it is. That includes the odd-looking "isshowdr" string and the "/herbalife_shhc" folder name, which existing files on the device probably depend on.

I could keep the old names as deprecated aliases pointing at the new ones, but that leaves the typos searchable and invites mixed use. Since these are constants inside the app rather than a published API, a straight rename is cleaner. DIR_MEDIA_IMAGE and DIR_MEDIA_VIDEO are built from STConfig.DIR_PUBLLIC_ROOT, so they switch to the new root name in the same edit. Static initialisation order inside the class is unchanged because the fields keep their positions.

I am deliberately not touching the TRANS_PARCE_ prefix, although it is probably meant to read PARCEL. It spans many more constants and would widen the rename considerably. TRANS_PARCE_MSG_SESSIONID keeps that prefix for consistency with its neighbours.

The catch is the call sites. These constants are public static, and any activity, receiver or adapter that references the old names will stop compiling. Each use of DIR_PUBLLIC_ROOT, MAX_COPE_COUNT, NOTIFICATION_HAS_METTING, NOTIFYID_HAS_VOICE_OR_METTING, TRNAS_PHONE_NUM, GOTO_REGISTER_ACTIVIRY, AvatarSize.BIGER_SIZE, TRANS_PARCE_MSGS_ESSIONID, TRANS_BOOLEAN_ISHOWDRAWER and TRANS_BOOEAN_ISADDCONTACT still needs a look and an update. Because final primitive and String constants are inlined at compile time, a stale class file could hide a missed reference, so a clean build is the real check. Reflection or string-based lookups of these field names are unlikely, but a quick search for the old spellings in non-Java resources is worthwhile.

For verification, a clean compile with no references to the old identifiers is the main signal. A small unit test could pin down the values that must not drift: TRANS_PHONE_NUM equals "phone_num", TRANS_STRING_PARENT_PATH equals "phoneNum", TRANS_PARCE_MSG_SESSIONID equals "sessionId", TRANS_BOOLEAN_ISSHOWDRAWER equals "isshowdr", TRANS_BOOLEAN_ISADDCONTACT equals "isadd", NOTIFICATION_HAS_MEETING and NOTIFYID_HAS_VOICE_OR_MEETING equal 2, GOTO_REGISTER_ACTIVITY equals -404, MAX_COPY_COUNT equals 10, and BIGGER_SIZE equals 450. It could also check that DIR_MEDIA_IMAGE still ends with "/herbalife_shhc/Media/Image/".